Fragments launch activities with `getActivity().startActivityForResult` using bare request-code numbers such as 9009 for the profile screen. Host activities must match these magic numbers by hand, which makes them easy to mistype or collide. Each code should have one named definition that every caller shares.

In the review fragment's click handler, `ProfileActivity` is launched through `getActivity().startActivityForResult(intent, 9009)`. The comment above that call notes that the result reaches the activity's `onActivityResult`, not the fragment's. So the number is a contract between this fragment and whichever activity hosts it. Other fragments hard-code their own numbers the same way. The alternatives-picker comment even relies on reusing the same code as the details screen, 9012, which only stays true if both places repeat the literal correctly.

I'll give `Constants` in the utils package one named value per code, `UPDATE_PROFILE_REQUEST_CODE` in this case, and switch every launch site over to it in the same pass. The values must not change. The activities' `onActivityResult` handlers probably still compare against raw numbers, so they need checking and moving to the same constants. The fragment comments that still quote the number can stay. A test should confirm that the profile launch still uses 9009.